The parameters of showSnackbarWithAction in ThemedMainActivity are named s, cls and l. This makes the method hard to read and easy to misuse. "cls" suggests a class, not the button label. Callers and reviewers have to read the body to learn which argument is the message, which is the action label and which is the click listener. I would like names that state each parameter's role, with no change in behavior.

Right now the method takes s as the snackbar text and passes it to Snackbar.j together with the content root and LENGTH_LONG. It takes cls as the action label. If that label is null, the button is left untouched. If it is non-empty, the button is shown with that text and a t5.i_2 wrapping sb and l is installed as the listener. If it is empty, the button is hidden and its listener is cleared. The parameter names are unclear and hide all of this. The nearby comments already speak of "label", so the code and the comments disagree.

I am going to rename the three parameters to text, actionLabel and listener and update every use in the body. Signature and order stay the same, so callers do not change. This is a pure readability pass, and it goes with similar local-variable renames elsewhere. I will leave the unclear fields snackbar.i, sb.B and snackbar.b(3) alone, since I can't confirm their meaning. No new test is needed beyond the existing behavior. A quick check of the null, empty and non-empty label cases would confirm that nothing moved.